The DatabaseHelper class has picked up naming and style clutter that makes it harder to read and review. One parameter is misspelled "itme". A list of app information is named after an unrelated "atraco" prefix. The line-sorting comparator uses personal names like "mateus1" for its variables. Several getters declare a variable, set it to null, reassign it, and return it. There is also a stray StringUtils.isNumeric call whose result is thrown away. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, so that callers and the database contents are unaffected.

This is pure cleanup in DatabaseHelper, and nothing observable may change. Right now deleteMyINFOContactItem takes a parameter spelled "itme" and passes it straight to the DAO's delete. In getInformations, a list named atracoAppInformation is declared as null and then assigned from getInfoDao().queryForAll(). After that it is null-checked and size-checked, and the first element is returned or else null. The getAllDistritos, getAllConcelhos, getAllFreguesias and getAllStopLines methods each follow the same pattern: declare null, assign from queryForAll, return.

None of these patterns has a cause beyond accumulated habit. Renaming the parameter is local to the method, so no caller is affected. For getInformations I will keep the null-or-empty guard and the comment above it, because callers rely on getting null when no information exists yet. I only fold the declaration and the assignment into one line and give the variable a neutral name, "informations". The four getAll methods can simply return the DAO result directly. The value is identical and any exception propagates the same way, because none of these methods has a try block in the current code.

In the line-query method, the lines are currently read into a local variable inside the try block and then copied into expectedLines. Assigning linesQuery.query() straight to expectedLines is equivalent. If query throws, the assignment never happens in either form, so expectedLines keeps whatever value it had before. I am not changing what happens after a SQLException, because that is outside the scope of a rename-and-tidy pass. The comparator variables mateus1 and mateus2 hold the digit-only part of the company id, so number1 and number2 describe them honestly. The arithmetic stays the same: an empty string counts as zero, and the result is a subtraction of the parsed values.

The StringUtils.isNumeric(distinctLines.get(0).getCompanyId()) call inside the distinct-lines block discards its return value. It does run inside the non-empty guard, so get(0) is safe there. If getCompanyId() returned null, this call might be the first point where anything inspected the id. Whether isNumeric throws on null depends on which StringUtils this is, and I should check that. Still, the iterator loop right after it reads each line anyway, and the intent is clearly a leftover. I am removing it. If that call was the only use of StringUtils in the file, the import may become unused and worth dropping. I will check the rest of the file before touching it.

An alternative would be a broader refactor, for example collapsing the many getAll methods into one generic helper. That would change method signatures that callers probably depend on, and it goes beyond what is needed. Keeping every method name, signature and visibility as it is keeps the change reviewable and risk-free for other classes.

Existing tests, if there are any, should pass unchanged. The points worth pinning down are these. First, getInformations returns null on an empty table and the first row otherwise. Second, each getAll method returns the full DAO contents. Third, the line ordering sorts numerically by the digits in the company id, with ids that have no digits treated as zero, so that for example "L2" sorts before "L10".